The native bridge code calls its incoming JSON payload parameter `obj` in some places. In `PraiseManager`'s `getPraiseInfo` and `updatePraise`, and in the dispatcher that routes bridge calls, this should become `json` so the parameter name says it holds the web page's JSON request. Behaviour must not change.

`getPraiseInfo` reads `id` from the incoming JSONObject. It returns an empty string when the object is null or when no praise state has been posted yet for that id. `updatePraise` reads `id`, `state` and `num` and posts a `ReplyState` through `postValue`. The parameter in both is called `obj`, which is vague. The dispatcher has the same problem: its `dispatch(JSONObject obj)` logs the payload, reads its type and hands it on to the UI, activity and tool APIs. Renaming the parameter to `json` in both places makes the bridge handlers read the same way.

This is only a rename of local parameters. Named-argument calls could in principle break, but Java callers cannot use named arguments, and Kotlin callers that pass `obj =` would still need a look. The null-safe `?.` and the early `?: return` stay as they are, so the smart cast on `json.optInt` still compiles. Behaviour does not change. At most, a test can confirm that a null or unknown id still gives "".